The round's countdown and its game-over dialog have no test coverage. One bug is already suspected there: when the round ends, the prey and super brick seem to come back enabled right after being disabled. I want tests for the ticking clock and for the under-thirty spawn. They should also cover the end-of-round dialog: its title, message, Replay/Return buttons and the stored high score. They should also check what pressing those buttons does.

Right now the helper that isolates one sprite and shoots the ball at it lives as a private `flingAt` inside `RoundTest`. It loops over the four sprites (`ImageSpritebrickkk`, `ImageSpritePREY`, `ImageSpriteSUPERPREY`, `ImageSpritESUPERBRICKKK`), keeps only the target visible and disables all of them. It then moves the target to 150,200, calls `Screens.fling(screen, 160, 335, -60)` and waits 3000 ms. The new countdown tests need exactly this to score 10 on the super prey before letting the clock run out. Copying it into a second test class would leave two versions that can drift apart. So I'm moving it into the shared `Screens` utility as a static method that takes the `play` screen explicitly, since there is no instance field to lean on there. The `RoundTest` call sites then pass `screen` along. This needs the `ImageSprite` and `Arrays` imports.

The dialog tests also need to press Replay and Return. Calling `performClick` on the button alone isn't enough. Android hands the button press on through a message on the main looper, so the listener only runs once that looper is idled. I'm wrapping both steps in a `press(AlertDialog, int)` helper so no test forgets the idle. Tests should pin down these things. After the super-prey hit the dialog reads score 10 and high score 10. The buttons are labelled "Replay" and "Return". The dialog can't be cancelled. A fling after game over leaves the ball and the super brick in place.